The "Our organisations" feature interface stands on its own and is not part of the common plugin feature contract. Because of that, the plugin infrastructure probably cannot register or resolve it the way it handles other features. OurOrgFeature should be a proper plugin feature type, usable anywhere a generic feature is expected.

Today OurOrgFeature is a plain interface. It exposes the data-layer wrapper for "Our organisations" and the organisation-selection screens, but it extends nothing. Code that works with features generically, probably through the Feature contract in the plugin_struct module, therefore cannot treat it as a feature. The fix is to make OurOrgFeature extend ru.gardetra.sbis.plugin_struct.feature.Feature and import that type. I prefer this to wrapping it in an adapter or adding a separate marker, because the interface is already meant to be the feature's public contract.

I still need to check whether Feature declares abstract members. If it does, every implementation of OurOrgFeature has to provide them. I also need to confirm that this module depends on plugin_struct. The DEFAULT_OUR_ORG_REQUEST_KEY constant and the existing members stay as they are. A test should check that an OurOrgFeature implementation is accepted as a Feature wherever the plugin system expects one, and that it still compiles with whatever Feature requires.